When a printer search against a service with no stored account (a guest service) comes back with a 401, the print job history screen still goes into its authorization handling, even though there is no account to authorize. Such a 401 should simply leave the list as it is.

Today the result handler enters its authorization branch whenever taskId is 33283, callbackId is -1 and code is 401. Inside that branch it casts result to NetworkPrinterSearchOpResult and reads account.uuid to build sessionKey via ServiceClient.joinTokenEntry, then stores the account. For a guest service the account is null, so that dereference probably fails outright, and in any case there is nothing to open an auth dialog for. The fix is to also require that the result's account is non-null before taking the branch. A guest 401 then falls through and leaves the list untouched.

I put the null check into the existing condition rather than adding a separate early return. That keeps the branch's entry rule in one place, and the comment can say why guests are excluded. The cast stays safe because it is only evaluated after the taskId, callbackId and code checks pass, and the comment already says the result must be this type in that case. I still need to look at how the other files produce a null account for guests.

A test should cover two cases. A 401 with a null account must open no dialog and leave the list unchanged. A 401 with a real account must still open the auth dialog.